The two `trackEvent` helpers in `AppUtils` take their event identifier as a parameter named `str`. The name says nothing about what callers must pass. I want the parameter named for its meaning, so readers and IDE hints show that an analytics event ID is expected. Behaviour must not change.

Both `trackEvent` overloads log the value with `LogUtil.d`, build a map with "num" set to "1", and pass the value to `MobclickAgent.onEventObject` using the application from `KBaseAgent.Companion.getApplication()`. The `Context` overload returns early when the context is null and otherwise ignores it. The only thing wrong is that the string is called `str`, which hides the fact that it is the event ID sent to the analytics SDK.

I'll rename it to `eventId` in both overloads and update every use inside each method body. Java parameter names are not part of the call signature, so callers need no changes. I'm not merging the overloads or changing the null check or the fixed map, because this is a naming cleanup only. There is nothing new to test beyond confirming it compiles and the same event and map still reach `onEventObject`.